The photo library configuration struct cannot go through the home-variables read/write path the app uses for its other Thrift structs. It only implements the standard TBase read/write. A photo library's config should be storable in, and loadable from, the home's variables the same way as every other struct.

Today ArtLibraryConfig implements TBase, Serializable, Cloneable, Comparable and Parcelable. Its read(TProtocol) picks a scheme from SCHEME_FACTORIES and delegates to it. The home-variables layer probably expects structs to implement the f4.a.a.b interface. That interface's A and Y methods take an f4.a.a.k.f protocol wrapper rather than a TProtocol. Because this struct does not implement the interface, its config cannot be persisted there.

I add f4.a.a.b to the implements list. A(protocol) will call write(protocol.real), and Y(protocol) will call read(protocol.real). I delegate instead of writing a second serializer so the existing scheme logic stays the single source of truth. That logic includes the issetBitfield tracking for the primitive enabled flag and the optional id and list. I infer the mapping of A to write and Y to read from the wrapper's usage, and I should confirm it against another struct that already implements f4.a.a.b. A useful test would round-trip a config through an f4.a.a.k.f wrapper and check that enabled, the library id and the disabled piece names all survive, including when enabled is unset.